The text-part evaluator for inline images still builds against the old `com.watch.engine.binding` expression packages and overrides `onExecute`. The expression classes now live under `app.watch.face.expr` and evaluators receive values through `onResult`. This file must move over so it compiles and the drawable still attaches.

Today `DrawableAction` extends `ExpressionEvaluator` and imports it, along with `ChangeNotifier`, `ExpressionResult` and `ExpressionState`, from the `com.watch.engine.binding` packages. Its `onExecute` casts `result.getResource()` to a `Drawable` and hands it to `part.attachDrawable`. The expression code has been regrouped under `app.watch.face.expr`, with `eval` and `value` subpackages. The callback evaluators override is now called `onResult`. So this class no longer resolves. Even if the imports were fixed, an `@Override` on `onExecute` would fail to compile.

The fix is only to repoint the four imports and rename the override. The body stays as it is. I match `ValueForwardAction`, which is migrating the same way, rather than adding a bridging `onExecute`. Keeping both names would leave two paths to maintain. Other evaluators that still use the old names probably need the same treatment, and I should search for them. A test should check that `onResult` with a result holding a `Drawable` reaches `attachDrawable`.